The player-screen coroutine that hides the sleep timer calls Kotlin runtime helpers through unclear package names: if_.Intrinsics, jg.Unit, lj.CoroutineScope, ng.Continuation, og.CoroutineSingletons, pg.SuspendLambda and vg.Function2, plus app.sleep.util.ResultUtils. These names make it hard to read, to search, and to build against the standard Kotlin and kotlinx.coroutines libraries. The class should use the standard library types and helpers by their usual names, with no change in behaviour.

Today HideTimerCoroutine extends SuspendLambda and implements Function2, all imported from the unclear packages. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result. It then reads tvTimer from the PlayerFragmentBaseBinding, checks it with Intrinsics.k, sets it to GONE (8) and clears the tint on ivTimer. The same pattern appears in the related coroutines TimerDisplayCoroutine, ShowTipsCoroutine and TrackInfoUpdater, so I am switching them all to the same standard names together. That keeps one package from mixing two sets of runtime types. I could have kept local aliases, but pointing each import straight at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope is simpler and removes that indirection.

The rename is one-to-one. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and Intrinsics.k becomes Intrinsics.checkNotNullExpressionValue with the same "tvTimer" label. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin packages. The view logic stays as it is. The parts of the class outside this method, such as create and invoke, still need a look for any leftover short-name calls, for example Unit.a, which ReportContentUpdater replaces with Unit.INSTANCE. A test should check that running the coroutine leaves tvTimer GONE and ivTimer with a null tint list, and that a failed result still throws.